When an account upgrade or a withdrawal request finishes, several listeners each restore the submit button and hide the progress bar on their own. The same three steps are copied into every reply and error path. Each screen should own its "request finished" reset, so the listeners stay consistent and are easy to change.

Right now UpgradeSuccessListener.d reaches into AccountUpgrade and does the reset itself. It re-enables submitButton, sets its text back to R.string.txt_submit and sets progressBar to View.GONE, and only then checks for "Success". ActivityListener's case 12 error path does the same on AccountUpgrade. WithdrawalSuccessListener and WithdrawalErrorListener repeat it on WithdrawalActivity. Four copies of one reset can drift apart. I want each activity to expose a single public method that performs the reset, and every listener to call it before it goes on to its toast or reload.

I prefer a method on each activity over a shared helper, because the two activities have no common base that holds those fields. The order of steps stays the same, so the reset still happens before the success branch and before the error toast in WithdrawalErrorListener. Some imports can go: View from this listener, and View and R from the withdrawal error listener. R stays here for the toast string. A test should check that after a success or an error reply the button is enabled again, its text is restored and the progress bar is gone. It should also check that a success still reloads the balance.